None of the screen tests check what happens when the booking server cannot be reached. The city selector, the order list, the map search and the usual search each have a network-failure message. Nothing exercises it, so a regression could leave users with a blank screen and no explanation. Each screen needs a test that, with the server down, shows its failure text and no data.

Today CitySelectorActTest only drives the happy path: it opens the city list, picks a row and checks the returned name and coordinates. I want a case where the server is unreachable and there are no cached cities. I'll use the test host to start the server, switch it down, build CitySelectorAct, and wait until an alert appears. Waiting on a condition is better than a fixed idle because the fetch is probably asynchronous. Then I assert the alert reads "网络异常，获取数据失败！" and that city_list_listview has no adapter, which proves no stale or empty list was bound.

Taking the server down is shared state on BookingHost, so it could leak into later tests. I add an @After that calls BookingHost.down(false) to restore it. I do this in a teardown rather than inside each test so that a failing assertion still resets the host. The same pattern goes into MyOrdersTest, ShowMapActTest and UsuallySearchActTest, each with its own failure text: a dialog for orders and the usual search, and a toast for the map search. The map test checks that only the position overlay remains on the map.